In PeopleJobsTest, the unpaid-store fixture leaves the store on a plain free subscription. A free store now gets the free-account screen, so tests meant to check the upgrade stub on paid-only sections (like coupons) never reach those sections. Unpaid test stores should be on trial, and the coupon test name should say what it checks.

Today `newStore` creates a store through the REST routes and runs `seed()`. Only when `paid` is true does it call `server.setSubscription(storeId, "ACTIVE")`, and it does so after seeding. An unpaid store keeps whatever default subscription the server gives a new store, which is probably free. Free stores are now sent to the free-account screen, so a test like the coupons one probably can't open the section it means to check. What these tests really mean by "unpaid" is a store that can use the app but lacks the paid plan's features. That is the trial state. So I'll always set the subscription, "ACTIVE" when paid and "TRIAL" otherwise. I'll also move the call before `seed()`, so whatever the seed writes through the routes happens under the intended plan.

I'll update the KDoc and add a short comment explaining why a trial is used instead of free. I'll also rename `couponsOnTheFreePlanShowTheUpgradeStub` to `couponsWithoutThePlanFeatureShowTheUpgradeStub`, because the test's point is the missing feature, not the free plan. Its body stays `newStore(paid = false)` followed by opening coupons, and it should still assert the upgrade stub. Other tests that call `newStore(paid = false)` now run on trial, and they need a look to make sure their assumptions still hold.